The product page tests leave several jobs unproven. Reporting a product stops once the report screen opens: nobody checks that a signed-in user can write a reason, send it, get a thank-you with a report number, and see the screen close. Nothing covers an option with its own price and stock, or checks the lightning-sale price on the page and in the cart. In My Orders, tapping a group-buy order's header does nothing, though it should open that group buy, and a group buy that cannot load should say so. Taps should also behave like a real person's.

Today `reportProductAsksGuestsToSignInFirst` checks two things. A guest is sent to `LitbLoginActivity`, and once signed in the intent for `ReportViolationsActivity` carries type 1 and object id "2001". It never opens that screen or sends anything. I want the test to build the report activity from that intent, type into `edittext_reply`, tap `post_send_btn`, and wait for a toast that starts with "Thank you, we have received your report (#". After about three seconds the activity should be finishing. The screen needs a request to send the report. That is the new `ReportViolationZeusRequest`, which passes the session key, type, object id and text to "/report/violation" and hands back the status text. The activity's wiring and the server's answer still need a look.

On the product side, product 2005 should have an option combination that cannot be bought. After White and XL, `iv_add_cart` must be disabled. Choosing Blue and adding should put the item in the cart at 36.0, its own price and not the base one. For the lightning sale item 2009, I want the page to show "USD $19.99" and the cart line to hold 19.99, so the sale price is pinned in both places and not only the item id.

The group-buy job from My Orders fails in the app itself. `MyOrderAdapter` shows `mGroupBuyingHeader` when `group_count > 0` but gives it no click handling. I'll store the `Order` as the header's tag and add a listener. It finds the first item whose `groupbuying_status` is not -1 and starts `GroupBuyingDetailActivity` with the product id, group-buy id, status, code, currency and price. The test signs in and adds 2004 to the cart with group-buy arguments through `ShopingCartAddRequest`. It then runs `CheckOutDetailRequest`, which probably turns that cart into an order that My Orders lists. After that it opens `MyOrderActitity`, waits for the header, checks it says "2 more people needed", taps it, and opens the detail page. That page should show "Fay", "Ends in" and "Join Now". A second test gives a guest a group-buy id of "1", which should not load, and waits for `no_result` to show.

The harder part is how the helpers tap. Many places call `performClick()` directly, while others use `click()`, which waits 1100 ms after the previous click. I'll route every tap through `click()`, and `click()` itself will use `tap(v)` instead of asserting on `performClick()`. I expect `tap` to deliver a touch the way a finger would, but I'll check its body. Two knock-on changes follow. `addFromPanel` and the lightning flow tap `tv_add_to_cart` instead of `iv_add_cart`, because the open panel stretches the button behind it and a person taps the label. `pick` taps the list's child row instead of faking `performItemClick` and idling.

The option rows rebuild themselves about 50 ms after they are shown. A view found straight after a tap can therefore be stale. I'll add `settle()`, which idles the main looper, sleeps 100 ms of real time, and idles again. Idling alone probably isn't enough because the rebuild seems to wait on real time. `click()` will end with `settle()`. `withText` will settle once and then call a separate recursive `find`, so the sleep happens once per lookup and not at every level of the tree.

The tests should pin down these points: the report toast prefix and the screen finishing, the disabled button for a combination with no stock, the 36.0 and 19.99 cart prices, the "USD $19.99" label, the My Orders header opening the right group buy, and `no_result` for one that fails to load. Server fixtures for 2005, the group-buy order and the report answer probably need entries too.